The `User` class in the game objects package refers to its collection types and their methods by short, unclear names: `a_2`, `z`, `q` and `p`, with calls such as `a`, `b`, `c` and `d`. Other classes, such as `Unit`, already use the libgdx utility names `Array` and `ObjectMap`. The mismatch makes `User` hard to read, review and maintain, and it keeps the class out of step with the library API the rest of the code is written against.

`User` should use the proper libgdx utility types and method names throughout. Its behaviour for heroes, mail, campaign levels, quests and runes should stay as it is today.

Today `User` keeps its heroes in a `z` keyed by unit type and its mail and runes in `a_2` lists. Campaign chapters sit in `q<a_2<...>>` per campaign type, and quest completion counts are in a `p`. Every access goes through one-letter members. Heroes use `heroes.a(type, unit)` to put, `heroes.a(type)` to get, `heroes.b` to remove, `heroes.d()` for the values and `heroes.a` as a size field. The same pattern runs through the other collections. Reading any of these means guessing, because `a` is a put in one place, a get in another and a field in a third. The main-thread hop in `onQuestProgress` goes through `com.badlogic.gdx.utils.b.a_2.a`, which is equally opaque.

The mapping is clear from how each call is used. `z` is `ObjectMap`, `a_2` is `Array`, `q` is `IntMap` and `p` is `IntIntMap`. The runnable poster is `Gdx.app`. So I will switch to the real types and real member names: `put`, `get`, `remove`, `values`, `entries`, `size`, `removeValue`, and `get(key, default)` on the int map. I am not swapping these for `java.util` collections. The libgdx types avoid boxing and iterator allocation, and `getCampaignLevels` returns the chapter array to callers, so the return type is part of the contract. Since it is an `@Override`, the `IUser` declaration probably needs the same rename and deserves a look.

Mail needs the most care. `deleteMailMessage` takes an `IMailMessage`, but `Array<ClientMailMessage>.removeValue` wants the element type. I will cast to `ClientMailMessage` and remove by identity. Any caller passing a different `IMailMessage` implementation would then hit a cast failure, so I want to check the callers. `addMailMessage` will use `contains(message, true)`, which compares references. If `ClientMailMessage` defines a meaningful `equals`, that becomes a semantic question. The intent stated in the comment is "already in the mailbox", so identity matches adding the same object twice.

Other spots need a careful translation. For counts of zero or less, `setQuestCompletedCount` becomes `completedQuests.remove(questID, 0)`, which keeps the rule that non-positive counts are not stored. `createUnit` assigns an ID of `heroes.size + 1`. `hasMaxStarHeroes` iterates `entries()` with a raw iterator and reads `next.value`, and it still returns false when there are no heroes. In `setCampaignLevelStatuses`, chapters from 0 up to `getNumChapters` minus one get an empty `Array`. A status whose chapter has no array is skipped for the chapter lists but still indexed by key.

The same cleanup is happening elsewhere. `Unit` moves to `Vector3`, `Tween` and named `ObjectFloatMap` calls. `ClientNetworkStateConverter` iterates `ObjectMap` and `ObjectFloatMap` entries by `key` and `value`. `LegendaryQuestHelper` takes the heroes used as a plain `List`, and its sub-type damage loop is keyed by `HeroTag`. Anything else that still names the short types will need the same treatment before the build is consistent.

Tests should pin down the unchanged behaviour:
- `getQuestCompletionCount` returns 0 for unknown quests.
- Setting a count of zero or less clears the stored count.
- `getCampaignLevels` returns an empty array for every valid chapter and null past the last one.
- Adding the same mail instance twice keeps one entry, and deleting it removes it.
- A created unit's ID is the current hero count plus one.
- `removeRune` and `getRuneCount` agree.
- `hasMaxStarHeroes` is false with no heroes.